SettingsLambdas (its confirm-button and step-indicator lambdas) still uses the project's own unclearly named function types, jn0 and NullaryFunction. Buttons and the other composable lambdas now use Kotlin's standard function interfaces. It should be moved to those interfaces too, so callers and the button helpers accept it without glue.

SettingsLambdas implements jn0 and overrides g(composer, changedObject). Depending on kind, g either restarts AppUtilsKt.StepIndicator (kind 19) or draws the dialog's confirm button through Buttons.primaryButton (kind 0), casting field a to NullaryFunction. Buttons.primaryButton is now declared with a kotlin.jvm.functions.Function0 parameter, so that cast no longer matches the signature. ExitHandlerRestart and PurchaseRowRestart have already moved to Function2 with invoke. I am bringing this class in line: it implements Function2, renames g to invoke, and casts a to Function0. I am not adding an adapter from the old types, because that would keep two parallel function hierarchies alive.

The dispatch on kind and the Unit.INSTANCE return stay as they are. Anything that still creates or calls this class through jn0 or g needs a look and an update. A test should check two things. First, invoking kind 0 records a button whose label is b and whose click runs a. Second, kind 19 still reaches StepIndicator with changed | 1.